Looking up a route form definition by account id returns an object tied to a Realm instance that is already closed by the time the caller reads it. Any field access on it then fails. Callers need an object they can read freely. Separately, saving a route form definition opens a Realm instance that is never closed. That instance should be released when the save finishes.

Right now getRouteFormDefEntityWithId runs a findFirst on accountId and returns the managed result. The finally block then closes the realm, so the caller gets an object whose realm is gone. Reading it probably throws an IllegalStateException. I could keep the realm open and have callers close it, but that would push lifecycle handling onto every caller. Instead I'll return realm.copyFromRealm(...) while the realm is still open. That gives a detached object that stays readable. findFirst can return null, and copyFromRealm doesn't accept null, so I guard that case and still return null. Errors are still swallowed and give null, as the method comment says. I'll update that comment to describe the detached copy.

beginDBTransaction calls Realm.getInstance and never closes the instance, on either the in-transaction path or the begin/commit/cancel path. I'll wrap the whole body in try/finally and call bgRealm.close() in the finally, so it also runs when the rethrow fires. A test should check two things: the object returned by the lookup is still readable after the call, and the lookup gives null for an unknown accountId.